When the screenshot overlay for cropping or area picking can't appear, the editing panel that was taken off the screen to make room for it never comes back, and the user is left with nothing on screen. The panel should always return, whether the overlay shows or not.

Right now `showFloatWindow` returns early in two cases. The first is when no frame has been captured yet, so `latestBitmap` is null. The second is when `AccessService.instance` is null, meaning the accessibility service isn't running. Neither early exit invokes `onClose`. Callers hide their panel or remove their view before calling in, and they rely on `onClose` (the reshow reference) to bring it back, so a skipped overlay leaves the user stranded. The fix is to return through `onClose()` on both paths. The normal path already reaches `onClose` through the `FloatScreenHolder`.

On the service-missing path the holder has already been built but never gets a window manager. I should check that it can't later call `onClose` itself, which would make it fire twice.

The callers change as well. The image and text detail listeners now ask for capture consent through `MainAdapter.runOrLaunch` after removing their own views, and they switch capture on with `switchCaptureOnOff`. A refusal then leaves the panel in place.

Tests should pin down that `onClose` runs exactly once with no frame, exactly once with no service, and that the normal overlay flow is unchanged.